The magnetometer screens in the app are hard to read. They register and check the sensor with bare numbers (type 2, delay 3), so comments have to explain what the numbers mean. The view lookups and the magnitude maths are cluttered with casts that add nothing. The graph screen is one of the worst. I want that code to say what it means directly, so a reader can see which sensor and delay are in use without a comment. The readings, thresholds, chart bounds and alarm behaviour must stay exactly as they are today.

The graph activity checks for a magnetometer in onCreate with getDefaultSensor(2), registers in onResume with getDefaultSensor(2) and a rate of 3, and filters in onSensorChanged on getType() == 2. Only a comment tells the reader that 2 is the magnetic field sensor, and nothing explains the 3. Each findViewById result is cast to TextView, RaySpeedometer or LineChart. The magnitude line casts the float sum of squares to double before Math.sqrt. The chart calls then wrap the truncated value in (float)((int) alpha) for both addEntry and setAxisMaximum.

The code works, so the trouble is that its meaning is hidden. I'll use Sensor.TYPE_MAGNETIC_FIELD in all three places. Its value is 2, and SensorManager.SENSOR_DELAY_NORMAL is 3, so the registered sensor and rate do not change. With the named constant in place, the "Type 2 is..." part of the comment has nothing left to explain. I'll keep the part that says both branches set myText and the chart setup still runs, because that is still true and not obvious. I'll drop the view casts and rely on the generic findViewById. That probably depends on the compile SDK already being recent enough, which I still need to check in the build settings.

The numeric casts need care, because that is where this kind of tidying could quietly change behaviour. The sum of squares is a float, and passing it to Math.sqrt widens it to double exactly as the explicit cast did. Passing (int) alpha to addEntry widens int to float, the same as before, assuming addEntry takes a float, which I should confirm. In the axis bound, (int) alpha + 40.0f is promoted to float, so the value is unchanged. So the comments still hold: 30, 40, 0 gives 50, and a reading of 57 sets the bound to 97.0. The alarm band, alpha > 80 && alpha < 140, stays as it is. I'm choosing the named constants rather than leaving the numbers with better comments, because comments drift and the constants can't.

The same patterns appear in the camera, metal detector and simple detector activities, and they should get the same treatment so the screens stay consistent. Those have an extra (float) cast inside Math.sqrt that is equally redundant. Their onAccuracyChanged parameter could also be named accuracy instead of arg1. Each file needs the Sensor import. It is probably already there, since the listener interface uses Sensor, but that is worth a look.

A test should pin down that the values are unchanged. A field of 30, 40, 0 should give a magnitude of 50 and an axis maximum of 90. The listener should be registered for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. Readings of 80 and 140 should not trigger the alarm, while 81 and 139 should.